When the mail composer is opened from a mailto link (a SENDTO or VIEW intent), a '+' in the recipient address, such as user+tag@domain, turns into a space, so the To field is wrong. Addresses from these links should keep '+' and still resolve percent-escapes correctly.

In the compose-type-zero branch, ComposeActivity takes intent.getDataString() for SENDTO and VIEW actions and runs it through the one-argument URLDecoder.decode before storing it in uriTo. That decoder is meant for HTML form encoding, so it turns every '+' into a space. It also uses the platform default charset, and the one-argument form is deprecated. A mailto URI is not form-encoded, so plus-addressed recipients get mangled. A malformed '%' sequence probably also makes URLDecoder throw IllegalArgumentException while the activity is starting.

I am switching to android.net.Uri.decode. It follows URI rules: '+' stays literal, it decodes as UTF-8, and it should tolerate bad escapes instead of throwing. This lets me drop the java.net.URLDecoder import and add android.net.Uri. A null data string is probably handled the same as before, but it needs a look. Tests should check that "mailto:user+tag@example.com" keeps the '+', that %40 and %20 still decode, and that a stray '%' does not crash the activity.